IntStateSetter still reads the day-option pairs through the unclear `i7.Pair` type and its raw `first` field. Code elsewhere is moving to the standard Kotlin `Pair` and `Triple`. This class should follow so that the dayOptions lookup reads plainly and matches the rest of the code.

In the default branch, IntStateSetter treats `obj` as an index into `BillingScreens.dayOptions`. It casts the entry to `i7.Pair`, reads its `first` field, unboxes it as a Number and passes the int to `state.h`. An index outside the list throws from `get`, as the comment says. Other classes are switching from the `i7` pair and triple types to `kotlin.Pair` and `kotlin.Triple`, and from the `x7` ref types to the Ref types. Here only the import and the accessor change, so `first` becomes `getFirst()` and everything else stays the same: the cast to Number, the out-of-range throw, and the `Unit.INSTANCE` return, which still comes from `i7`.

What else needs a look is whatever builds `dayOptions` in BillingScreens. If those entries are still the old pair type, this cast fails at runtime with a ClassCastException, so they have to be created as `kotlin.Pair` at the same time. A test should set a valid index and check that the state receives that entry's first value. It should also confirm that an out-of-range index still throws.